The cache's filename helpers, the owned-file check and key hashing, are currently written as extensions on String, so they appear as methods on every string where they are in scope. That muddies the String API. They should become plain helpers taking the string as an argument, with no change in behaviour.

Right now LocalBinaryCache does two things through String extensions. The clearing loop calls `file.name.isOwnedCacheFile()` and deletes only regular files that pass this check, counting each successful delete. Entry lookup trims the key, rejects an empty result with `require`, and calls `normalizedKey.hashKey()` to build the "$hash.bin" and "$hash.mime" paths under rootDir. Neither helper is really a property of strings in general. As extensions they show up on any String in scope, which suggests a wider purpose than they have.

I'm turning both into ordinary functions that take the string as a parameter, `isOwnedCacheFile(file.name)` and `hashKey(normalizedKey)`, and keeping their bodies the same. The hash output and the ownership rule must not change, or existing cache files would stop matching or would be wrongly deleted. The order of checks stays: `isFile`, then ownership, then `delete()`. I still need to find any other callers, probably tests or other files, and update them to the new call form. A test should pin down that the same key still maps to the same file names, that keys differing only in surrounding whitespace share one entry, and that clearing removes only owned files.